The transaction history success screen has fallen out of step with the shared UI kit. It still imports the window-size helper from its old home and reads the old width property. It passes a bare spacing value where padding expects a dimension, and it hands a feature-toggle argument to the divider component. The screen should compile against the current kit and render the same list, padding and dividers as before.

Right now `TransactionHistorySuccessScreen` gets `rememberWindowSize` from `app.ui.component` and reads `widthSizeClass` from its result. `WindowSizeClass` already comes from `app.banner`. The sibling screens are moving to `app.banner.rememberWindowSize` too, so I'll switch this import as well. I'll read the width through `width`, which is probably what the relocated helper exposes. I should confirm that it still returns the same `WindowSizeClass` type, because the exhaustive `when` that picks `fillScreenPartMaxHeight` depends on covering every class. That `when` stays as it is.

`Spacing.space16` now appears to be a plain number, since other screens wrap it as `Spacing.space16.dp`. I'll do the same in `PaddingValues` and add the `dp` import. The divider call currently passes `DefaultOnFeatureToggle.divider`. I'll call `dividerMaxWidthComponent()` with no arguments and drop that import. I still need to check that the no-argument form draws the same divider. The divider logic stays unchanged: an empty list draws nothing, and a divider goes after every item except the one at `lastIndex`. A test should pin down three things: that divider count, the 16dp content padding, and the max-height fraction chosen for each width class.